The row bindings lean on a scattered set of one-off helpers. Click forwarding goes through numbered callback classes. Text goes through a separate text adapter. Blank checks live in their own string helper, and the binding component comes from a project-local type. Each row also calls its listener under a different method name. The bell-notification row is one of these. It should move onto the single shared set of click, text and string helpers that the other rows are adopting, so that the old helpers can be removed. What each row displays and which action each click reports must not change.

This binding shows one bell-notification item. It sets the title, content, time, avatar text and a "view more" label, switches several views' visibility, fills a nested recycler, and hands two clicks to the ViewListener. It implements `ClickCallback9.ClickCallback` and creates two `ClickCallback9` instances with ids 1 and 2. Text goes through `TextBindingAdapter.setTextOrNA`, the title blank check through `AppStringHelper.isBlank`, and the component type is `com.fenvora.DataBindingComponent`. When a click fires, it calls `viewListener.onItemAction(Item, 1)` for mboundView5 and `onItemAction(Item, 0)` for the view-more text.

The problem is the spread of near-duplicate helpers. This row uses `ClickCallback9`. The goal row uses `com.fenvora.ClickCallback`. The reimbursement row mixes `ClickCallback9` with `ViewClickCallback5`. Listener methods are named `onItemAction` in one place and `onItemClick` in another. The whole set of rows is moving to one vocabulary: `com.fenvora.IndexedClickListener` with its nested `ItemClickCallback`, `StringUtils` for string checks, `setTextOrNA` on `ViewBindingAdapters`, androidx's own `DataBindingComponent`, and `onItemClicked` on the listener. This file has to follow, or it stops compiling once the old classes are deleted.

I could leave `TextBindingAdapter` and `ClickCallback9` in place as thin delegating shims and not touch the bindings at all. That keeps the duplication alive, though, and the other rows are already being rewritten directly. So I change the imports, the implemented interface, the two constructor calls, the four `setTextOrNA` calls, the `isBlank` call and both listener calls in place. Keeping `ViewBindingAdapters` and `ImageBindingAdapter4` imported and fully qualifying `com.fenvora.ViewBindingAdapters.setTextOrNA` is a little redundant, but it resolves to the same class and matches how the sibling rows are being written.

Several things must not move. The callback ids stay 1 and 2, so the existing dispatch in the click handler still sends mboundView5 to action 1 and the view-more text to action 0. The dirty-bit layout stays as documented: 0x1 item, 0x2 listener, 0x4 full invalidation. `invalidateAll()` still has to run after both listeners are constructed, because the first 0x4 pass attaches them. The recycler call with its layout id 2131558574 and the chevron and visibility calls stay as they are. The null check on viewListener before dispatching stays in place.

The riskier part is behaviour hidden behind the new helpers, and each one still needs a look. `StringUtils.isBlank` must treat null, empty and whitespace-only titles exactly as `AppStringHelper.isBlank` did, or `textViewTaskPending` flips visibility. `ViewBindingAdapters.setTextOrNA` must produce the same placeholder for null or empty values as the old adapter. `IndexedClickListener` must pass its id back through `ItemClickCallback` with the same signature the generated `_internalCallbackOnClick` expects. The `onItemAction` to `onItemClicked` rename is an interface change. Every ViewListener implementation that handles bell-notification rows probably has to be renamed with it, or the calls will fail to compile or miss their override. Layouts and the generated base `BellNotificationItemBinding` should be checked for leftover references to the old component type.

A test should bind an item and assert that tapping mboundView5 calls `onItemClicked` with action 1 and tapping the view-more text calls it with action 0, each time with the bound item. It should also assert that no call happens when the listener is null. It should cover a null, an empty and a whitespace title and check that the pending view's visibility matches before and after. It should check that null time or avatar text still shows the same placeholder, and that rebinding after `invalidateAll()` keeps both click listeners attached.